After a translation request fails, either from no internet or an API error, no further translation is ever requested in that screen because the in-progress guard stays set. Users stay stuck until they reopen the activity. A failed request should let the next search try again.

In LLMActivity, the search action calls livePresenter.onLLMResult and then, if isTranslationRequested is false, sets it to true and goes on with the translation path. The comment says the flag is cleared only in onSuccessLoadMore. onInternetFailure and onApiFailure just hide progress_loader2. So any failure leaves the flag true for good, and every later search skips the translation branch. The fix is to clear isTranslationRequested in both failure callbacks and to update the comment so it names them as well. I keep the guard and its success-path reset as they are. Removing the guard would allow overlapping requests.

SearchResultActivity has the same pattern, so its onInternetFailure and onApiFailure need the same reset. A test should fail a request in each way, then search again and check that a new translation request is made. It should also check that a second search while one is still pending is still ignored.